Tapping the manual "check for updates" action in MainActivity runs the update check on the main thread, so the UI can stall or the check can fail while it does network or JSON work. The manual check should run off the main thread, the same way a background check would.

launchCheckFromActivity returns early when a scheduled check is already set up. Otherwise it starts a coroutine on activity.lifecycleScope and calls checkForUpdate with "manual" and allowNotification = false. lifecycleScope launches on the main dispatcher by default, so unless checkForUpdate switches context itself, the release fetch and JSONObject parsing run on the UI thread. That can freeze the screen, or fail outright if Android blocks network calls on the main thread. I'll launch with Dispatchers.IO and keep lifecycleScope, so the work is still cancelled when the activity is destroyed.

The other option is to wrap the body of checkForUpdate in withContext(Dispatchers.IO). That would change every caller, and I haven't checked how the scheduled path calls it. Moving the launch is narrower. The risk is that checkForUpdate probably touches UI or starts AppUpdateActivity at some point. Those parts still need a look and may need to switch back to Dispatchers.Main. A test should confirm the check does not run on the main thread and that any UI it triggers still appears correctly.